Cell states on the board are tracked with bare integer codes: 7 for a virus, 0 for an empty cell, 10, 11 and 12 for chuan cells, plus bare chuanType values 1, 2 and 3. These codes are copied by hand into the virus, egg, cream, candy and fall logic, which makes them hard to read and easy to mistype. I want each code to have a name, with no change in gameplay.

In Virus, creating a virus writes 7 into the cube's HAS_WHAT. Removing one resets the cell to 0, marks it empty, and then uses chuanType to re-mark it: 2 becomes 11, 1 becomes 10, 3 becomes 12. Egg3, Cream3 and Candy repeat the same sequence with their own literals, and FallUtils2 repeats the chuanType re-marking after setting a landed candy's cell to 1. Candy is worse, because it reaches for Candy.TYPE_PINGGUO_1 and similar fruit-type constants to set chuan codes. That probably works only because the numbers happen to match.

I'll give Cube named constants for the HAS_WHAT codes (HASNOTHING, HASVIRUS, HAS_CHUAN_OUT/IN/INOUT, and others) and for chuanType (ChuanNone, ChuanOut, ChuanIn, ChuanInOut). Then I'll replace the literals everywhere in the same pass, so no copy keeps its own numbers. I'm adding constants rather than an enum because HAS_WHAT is an int field that many places compare and assign, and an enum would ripple much further. The values must stay exactly the same, including the order of reset-then-override. A test should check that creating a virus still stores 7 and that removing it leaves 0, 10, 11 or 12 depending on chuanType.